The shared dialog base class names the middle button `secondButton`, even though in every dialog it acts as the Cancel-style button. The vague name makes dialog code harder to read. Give it a name that says what it does, and use that name consistently in every dialog subclass.

In OptionDialog the field is named `secondButton`. The code gives it an action command from `STRINGS[12]` and registers the dialog as its listener. In mode 1 it relabels the button, and in mode 4 it hides it. Other ButtonDialog subclasses treat the same field the same way. ServerSettingsDialog and PrintSetupDialog2 compare the event source against it and then dispose or reset. BookSummaryDialog and BookStatsDialog remove it from `buttonPanel`. The name only records where the button sits, not what it does. Renaming the field in the base class to `cancelButton` is the clear fix.

This is a pure rename. Action commands, listeners, labels and the mode switch all stay the same. Because it is a protected field in the base class, every subclass reference has to move in the same change, or the build breaks. The remaining subclasses I still need to sweep probably include more than these dialogs. A compile of the whole project is the main check. A small test could confirm that OptionDialog in mode 4 still hides the cancel button.